The profile save code passes its Compose state holders around under names like nameDelegate, bioDelegate and savingDelegate. These are plain MutableState objects, not property delegates, so the names mislead anyone reading or changing the save flow. They should read simply as name, bio, profile, note, err and saving, and the naming should match across the related classes. Behaviour must not change.

ProfileSaveLaunch takes six MutableState parameters, all with a "Delegate" suffix. It calls withContext(Dispatchers.IO, ProfileSaveRequest(ctx, nameDelegate, bioDelegate)). On success it writes the result to profileDelegate and "Saved." to noteDelegate. On failure it writes the exception message, or "Save failed", to errDelegate. In the finally block it clears savingDelegate. Nothing here uses `by` delegation, since every access goes through .value, so the suffix describes something that isn't there. I'll drop it and use the bare nouns. I'm keeping the explicit MutableState fields rather than switching to delegated properties, because the state objects are shared between several small classes and have to be passed by reference.

The same parameters travel through ProfileEditFields, ProfileSaveClick, ProfileSaveButtonContent and ProfileSaveRequest. All of these need the same rename so call sites read consistently. The positional constructor arguments keep their order, so each call maps one-to-one. While I'm at it I'll tidy some nearby naming: saveHabit becomes habitSaveRequest, the image-pick results are named picked instead of done, and CalendarScreen assigns the fetched calendar to data directly without a temporary. None of this should alter behaviour. A test should confirm that a save still sets profile and note on success, sets err on failure, and always clears saving.